String prefix checks are spread across several in-house helper classes and short unclear-named utilities (StringExtensions, CharAtKt, StringChecks and others). That makes call sites hard to read and keeps duplicate string logic around. All of these calls should use the standard Kotlin text library, with exactly the same results, so there is one well-known source of truth.

In the page client, both page callbacks work the same way. They store the URL in urlState and set loadingVisible. They set errorVisible from StringExtensions.startsWith(str, "file:", false), where false means case-sensitive matching. The helper comes from the regex package. Other files do the same prefix, suffix, removeSuffix, toIntOrNull and char-replace work through StringExtensions, CharAtKt, StringChecks and opaque helpers like p7.q_2.s and p7.j_2.O/T. I want every one of these to go through kotlin.text.StringsKt, which already has startsWith, endsWith, removeSuffix, toIntOrNull and replace with an ignoreCase flag.

Here the change is just the import and two call sites. The arguments stay the same, so "file:" is still matched case-sensitively at the start of the URL, and the on-started and on-finished paths behave as before. The char overloads in other files need ignoreCase passed explicitly as false. After the move I still need to check whether the old regex helpers have any callers left before removing them. A test should confirm that errorVisible is true for a "file:" URL and false for "http:" and for an upper-case "FILE:".